When an upcoming-appointment item view is reused with a new appointment model, it stays subscribed to the previous model's arrival-banner (evisit) state. Stale changes can then update the banner with the wrong appointment's data. Only the current model should drive the view.

The setter that takes a new view model assigns m_viewModel and then calls bindAndFire on m_viewModel.evisitState, with the view itself as the observer. Nothing undoes the earlier binding. If the item view is recycled, which is likely in a list, the old model's evisitState still holds a listener pointing at this view. A change on the old appointment would then fire onChange and overwrite the banner. The earlier subscription also keeps the view reachable from the old model.

My fix is to call PEBindingManager.removeBindingsFromObserver(this) just before binding to the new model. I prefer this over tracking and unbinding one property, because it clears every binding the view registered. That includes any others set up later in the same setter. Since this runs before any new bindings are made in that method, it won't drop them. One thing to check is whether the view registers bindings elsewhere, outside this setter, that must survive this call. A test should bind model A, then model B, change A's evisitState, and assert that onChange does not fire.